Pressing a bottom navigation tab, including the tab already on screen, currently does nothing that the tabs can notice. Users expect a second tap on the More tab to scroll it back to the top, as is usual in apps with bottom tabs. The tabs need to learn about every tab press so that More can react to a repeated tap.

In MainNavigationActivity, connectTabs only sets an item-selected listener on the BottomNavigationView. That listener builds NavOptions with launchSingleTop and restoreState and then navigates. Tapping the tab that is already selected fires that listener again, since no reselected listener is set, but the fragments inside the tabs cannot see any press at all. I want one shared, activity-scoped Koin view model, BottomNavigationViewModel, that turns each press into an event carrying the item id. The tabs can then collect those events through navigationEvents. A SharedFlow with extraBufferCapacity of 1 fits better than LiveData holding state, because pressing the same tab twice has to reach collectors twice, and tryEmit never blocks the click handler.

Both listeners forward the press. The reselected listener handles taps on the shown tab, and the selected listener sends the event before navigating. The Koin navigationModule already has the viewModel definition, and the More tab then has to collect the events and scroll. A test should pin down that emitting the same id twice reaches an active collector twice.